The order module's activity and package views still take cart-group and apply-data entities from the shared velrono data package. Those entities now belong with the pay data layer. The order code should use them from there so the order and pay features share one set of types.

This activity in com.zaltenex.newclass.order.activity imports CartGroupInfo and CartGroupPrice from com.velrono.data.server.entity, and ApplyDataBean from com.velrono.data.server.order.entity. Related package view classes import the same kind of types, plus ParamContainerBean, from the same places. The target home for these entities is com.zaltenex.newclass.pay.data.entity. So I repoint the imports and leave the class bodies alone. I only keep that narrow scope if the moved classes keep the same names and members, which I still need to confirm.

The other velrono imports stay as they are: UserAddressDetailBean, GoodsPintuanCheckInfo, AvailableCouponListRes and CreateOrderRes have not moved. Mixing old and new types would cause type mismatches where these objects pass through IPackageViewListener and the views. That means every caller has to switch together, and any leftover references elsewhere in the module still need a search. The check is simple: the module compiles and the order page still renders the cart groups, prices and apply data as before.